The constructors that set up the Duffing attractor simulation and its view give the same string argument three different names, and call the boolean flag "stand-alone", which does not say what it controls. Readers cannot easily follow the value or tell what the flag governs. I want consistent, descriptive parameter names and matching Javadoc, with no change in behaviour.

Today `Duffing_attractorSimulation` takes a string called `_vizName` and passes it straight to `Duffing_attractorView`. The view calls it `_interface` and hands it on to the `EjsControl` super constructor. Nothing in these constructors reads the string, so the two names are only labels for one forwarded value, and the mismatch makes it harder to follow. I'll give it the same name, `_replaceName`, in both constructors and in the Javadoc `@param` tag. The boolean `_isStandAlone` only picks the order of `setAutoplay(false)` and `reset()`. The existing comment says both branches end with autoplay off. The flag's name should point at that role, so I'm renaming it `_allowAutoplay`.

This is a rename and nothing more. I'm keeping both the branch bodies and the order of the calls as they are, because changing what the flag does belongs in a separate change. Java callers pass these arguments by position, so they probably need no edits, though I'll search for any docs or comments that still use the old names. A test can build the simulation with the flag both true and false. It should check that the view is created with the string passed through unchanged, and that the resulting autoplay and reset state is the same as before.